In settings, tapping the notification row opens the unit dialog instead of toggling weather notifications. The row should switch notifications on and off just as the switch icon and label do. Separately, the wind screen's drawn chart should reflect the chosen units, and tests should check what it actually draws.

Right now SettingFragment's onClick treats R.id.rel_notification on its own and calls showUnitDialog(). That looks like a copy-paste slip: the whole notification row opens the units dialog, while only iv_notification_onoff and tv_notification flip the "isNotification" preference. I'll fold rel_notification into the same case group as the icon and label and drop its separate branch. That is simpler than wiring a second handler, and the existing toggle logic, which reads the preference and then posts or cancels, is reused unchanged. In SettingsTest the toggle test should click rel_notification, so it exercises the row that used to misbehave. It still has to assert that the switch image becomes ic_switch_off and that the label click turns it back on.

For units, on the wind screen the existing test only checks tv_speed after switching to mph. The wind view draws its own text on a canvas, so a text assertion won't catch stale units there. I'll add a drawn() helper in AppTestCase that renders the view into a bitmap canvas and joins the Robolectric canvas text history. Then the test can pin "10.29 mph|29.88 in Hg|" on R.id.windview, which probably needs the custom view to read the unit preference.